When a cookie in the map has no value, HttpUtil.buildCookieArray still emits it as "name=null", and that literal text gets sent as a cookie. Cookies without a value should be left out entirely. If no cookie has a value, the method should return null, as it already does for an empty map.

Today buildCookieArray returns null for a null or empty map. Otherwise it sizes an array to cookies.size() and writes key + "=" + value for every entry. String concatenation turns a null value into the text "null", so a cookie whose value isn't set yet goes out as "name=null". Callers probably pass the array straight into request headers, so the server receives a bogus cookie. Because the array is sized up front, I can't just skip entries. Skipping would leave null slots unless I count first or trim afterward.

I'll collect into an ArrayList and skip null values. I'll return null when the list ends up empty, which also covers the empty-map case the old early return handled. That keeps the contract "null means no cookies" for callers that check for null. Empty-string values still pass through as "name=". A test should check three things: a map with only null values returns null, mixed values give only the non-null pairs, and a null map still returns null.